The network task classes are hard to read. Requests pass their tag through a redundant (Object) cast. Parsed section objects carry the meaningless name jsonObject1. Callback parameters have names like arg0 that say nothing, and some throwaway locals exist only to call one method. I want these tasks cleaned up so they read clearly, with no change in behaviour, requests or callbacks.

In ContinueSectionTask the request call passes requestTag as (Object) requestTag. The cast adds nothing to the call, so I drop it and pass requestTag directly. On a successful response with a non-empty "list", the code takes the first element into jsonObject1 and reads "id" and "playurl" from it for callback.onWork. When lockFlag is 0 it also builds a SectionStatusTask local just to call updateSectionStatus once. I rename jsonObject1 to section because that is what the element is, and I inline the SectionStatusTask construction. The lockFlag == 0 guard, the null/empty check on the array and the dismissDialog call all stay as they are.

The same cleanup is needed in the sibling tasks. CourseWorkAddTask, SectionPlayUrlTask, SectionStatusTask, UnlockDailyTask and ShareLinkTask need the cast dropped too. TeacherLoader needs it as well, and its arg0/arg1 callback parameters get real names. SectionPlayUrlTask also no longer needs its JSONArray import once the chain is inlined. I keep this to a rename and a cast removal rather than extracting a shared request helper, so the change stays mechanical. Nothing observable should differ. A test should check that onWork still receives the same id and playurl and that status updates still fire only for unlocked sections.